Popup sizes in BusinessCenterActivity are passed to MyTool.customPopupView as bare -1 and -2. A reader has to know that these mean match-parent and wrap-content, so the call sites are hard to read and easy to get wrong. The code should state the intent with the platform's layout constants, and behaviour must not change.

BusinessCenterActivity builds two popups through MyTool.customPopupView. The authorization and call popup gets -1 for both width and height. The loading popup in createPopupView gets -2 for both. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the numbers work. They just hide what they mean. I will pass the named constants instead, which compile to the same values, and import android.view.ViewGroup. I am not adding local constants or changing the MyTool signature. The framework names are the ones every Android developer already knows, and MyTool probably hands the values straight to PopupWindow, which expects these same values. That pass-through is worth a quick look.

The same kind of cleanup is happening elsewhere: the SDK checks use Build.VERSION_CODES.LOLLIPOP instead of 21, and the banner style uses BannerConfig.NOT_INDICATOR instead of 0. None of this changes behaviour. A manual check that the call popup still fills the screen and the loading popup still wraps its content is enough.